On the register-info screen, two things go wrong. If the server reply cannot be parsed, the error is only logged, so the user sees nothing and is left waiting. Also, pressing back while loading, or leaving the screen, cancels every network request in the app, including other screens' requests. The user should get the usual network error message, and only this screen's requests should stop.

Right now, the JSONException catch in the response callback only calls printStackTrace. Other failure paths in that callback call showToastView with Constants.INSTANCE.getNETWORK_ERROR(), so a bad payload is the one case where the user gets no message. I'll add that same toast call to the catch block so every failure looks the same to the user. Both onBackPressed (while isLoading()) and onDestroy call OkGo.getInstance().cancelAll(). That is global, so closing this screen can kill requests started elsewhere.

I'll use OkGo.getInstance().cancelTag(this) in both places. That only works if this activity's requests are tagged with the activity instance. I still need to check the request builders in this class and add the tags where they are missing. Otherwise back and destroy would cancel nothing. The loading-view cancel and the super.onBackPressed fallback stay as they are. A test should check three things. A bad JSON reply shows the network error toast. Back while loading stops only this screen's request. Destroying the activity leaves another screen's pending request running.